The dialog callback type that the click listeners cast their pending callback to is called SortOrderListener. The name is misleading, because it also serves bookmark removal, page jumps, note saving, error display and save requests. It should get a name that says it is the main dialog callback, so readers are not misled.

In this listener's default branch, the DialogHelper's pendingCallback is cast to SortOrderListener, and the cast object's activity.pdfViewer is used to remove the bookmark at the chosen index. The dialog then closes whether a callback was set or not. The same cast appears in NoteEditClickListener, InputConfirmClickListener and DialogButtonClickListener, where it is used for showError, onSaveRequested, goToPage and edit-mode toggling. None of that is about sort order, so the name misleads anyone reading these listeners.

I'm renaming the class to MainDialogCallback rather than adding a second interface or wrapper, because every call site already treats it as the one general callback. Behaviour stays the same: the null check on the callback and the unconditional dialog close are untouched. I also update the comment that names the cast type. The class itself, its imports and any remaining references elsewhere still need a look so the build compiles. A test should confirm that choosing an entry still removes that bookmark and closes the dialog, and that with no callback set the dialog still closes.